The area/level contract's presenter interface is a raw, method-less BasePresenter. Because of that, the registration and third-party-binding screens can't call city loading, SMS, recommended-level queries or account binding through the contract. The presenter should be typed to its view and expose those operations so the screens compile against it cleanly.

Right now AreaLevelPresenter extends the raw BasePresenter and declares nothing; its comment even says it adds no methods. RegisterPresenter currently implements CityContract.CityPresenter with a CityView. BindThreeAccountActivity, however, imports AreaLevelContract and calls mPresenter.queryRecommendLevel with a RequestBody. So the presenter's real surface lives only on the concrete class and the contract is not used for it. I want to switch RegisterPresenter to AreaLevelContract and make AreaLevelPresenter extend BasePresenter<AreaLevelView>. It should declare loadCities, sendSms(String), queryRecommendLevel(RequestBody), registerBindThreeAccount(Map<String, Object>) and addDisposable(Disposable). The activity builds its own countdown Disposable and probably hands it over through addDisposable.

I'm making the same generic-typing move in the sibling contracts (Account, VerificationCode, MemberCost) so the pattern stays consistent. RegisterPresenter's method names then need to match these signatures, and the stale CityView comment on it needs a look. The last comment line on AreaLevelPresenter is now wrong and should go. A compile-level check that RegisterPresenter satisfies the contract is the main thing to pin down.